Across the codebase, coroutine launches in view-model scopes go through several different helpers: FlowUtil.launch, CloseableKt.launch, CoroutineLaunchers, AppUtils, CoroutineBuilders. Scope lookups are just as mixed. Error suppression for failing reporters uses a home-grown ErrorTracker rather than the Facebook SDK's crash-shield handling. This makes the code hard to follow and inconsistent. All call sites should use one launcher, one scope accessor, and the SDK's crash-shield mechanism.

In this dispatcher, one branch cancels the previous jobs in a0, clears the list, and then adds a new job built by FlowUtil.launch on ViewModelScopes.scopeOf(c) with LoadCitiesSuspendLambda. Other call sites reach the same operation through differently named helpers, and some use ViewModelScopes.of or ScopeUtils.forViewModel. I am switching every call to CoroutineLauncher.launch with ViewModelScopes.scopeOf. The cancel-clear-add order stays as it is. The returned job still has to go into a0, so the new launcher probably has to return the job the same way the old one did. That needs a quick check.

The PackageReporter branch skips the report once an error has been recorded for that class, and it catches any Throwable. Today ErrorTracker.reportedErrors and ErrorTracker.record do that work. CrashShieldHandler.isObjectCrashing and handleThrowable do the same job, and the install-referrer listener elsewhere is moving to them as well. Note that handleThrowable takes the throwable first and the object second, the reverse of the old calls. I have to import it. A test should show that a throwing report is swallowed and that the next call with the same payload skips the reporter. It should also check that the cities branch still cancels and replaces the earlier job.